The scan overview screen's view model factory cannot get three of its dependencies: a scan state provider, a scan settings loader and an overview state provider. The Koin module binds none of them, so resolving the overview view model fails. The module should provide all three so the overview screen can be built.

Today ModuleBuilder registers nine factory definitions on the module it gets, one per UI type. Each is keyed only by its class, with a qualifier from pxv.cancel() and an empty list of secondary types, and that is all it registers. ScanOverviewViewModelFactory also asks for ScanStateProvider, ScanSettingsLoader and OverviewStateProvider. As far as I know nothing else binds these, so that lookup fails. None of the three holds any members, so a single instance of each can serve every request. I don't need a separate definition class for each one. I can loop over the three instances and give each a Function2 that ignores scope and parameters and returns that instance. I register it the same way as the others: a FactoryInstanceFactory over a BeanDefinition with Kind.Factory, keyed by the instance's runtime class.

Because the instance is captured, every resolution returns the same object even though the kind is Factory. That is fine only while the classes stay member-less, and the comment should say so. I still need to check that no other module binds these types, so the registration doesn't clash. A test should resolve the overview view model from this module and check that each of the three types resolves.